The printer discovery code in the app.discovery package refers to the mDNS and coroutine libraries through names like e5.JmDNS, s6.launch, s6.V0_2, event.g() and record.p(...). These names are unclear and probably do not resolve against the jmDNS and kotlinx.coroutines libraries the project builds with. It also imports AddressMerger, LprDiscovery and PrinterProtocol from packages where they no longer live. Discovery should build against the real library APIs and the current helper locations. Behaviour must stay the same: resolved-record merging, port fallbacks, the "rp" defaults and the bounded listening window.

Today PrinterDiscovery holds a listener class that implements app.discovery.ServiceListener and overrides a, f and o. Inside it, the event is read through g(), h() and c(), and each record through s(), p(key) and l(). The listening window is bounded by V0_2.d(timeoutMs) { flow.M() }, where flow is typed w_2. The logic itself is plain and I want to keep it exactly. Records are grouped per server name and keyed by service type. Addresses are collected per server. Each server is rebuilt from all of its records, with the first non-null wins rule for ty, usb_MFG/MFG, usb_MDL/MDL, usb_CMD, URF, pdl and Color. Port fallbacks are 9100, 8611, 515 and 631 when a record's port is 0. An LPD queue defaults "rp" to "lp".

The problem is naming, not behaviour. The meaning of each short name is clear from how it is used. The overridden method that does all the work is the resolve callback, and the two empty ones are added and removed. g, h and c give the event's name, type and info. s is the server host, p reads a text property, and l is the port. So I map them onto javax.jmdns.ServiceListener with serviceResolved, serviceAdded and serviceRemoved, and onto ServiceEvent.name/type/info, ServiceInfo.server, getPropertyString and port. The coroutine pieces map to kotlinx.coroutines: CoroutineScope, Dispatchers, launch, joinAll and withContext. The timed wait becomes withTimeoutOrNull(timeoutMs) { flow.await() }, with flow typed as CompletableDeferred<*>. This matches the existing comment "Listen until the signal completes, bounded by timeoutMs". withTimeoutOrNull returns null on expiry instead of throwing, so execution falls through to removing the listeners and closing, which is what the following code expects.

I could have kept the local ServiceListener interface and written small adapters around the odd names. That adds a layer that only forwards calls, and the JmDNS instance needs a javax.jmdns.ServiceListener to register anyway. Implementing the library interface directly is simpler. For the helpers, I point the imports at printer.util.AddressMerger, printer.net.LprDiscovery and printing.ipp.PrinterProtocol.

Other files move with this one. The WSD resolver and SnmpDiscovery switch their model-name merging to AddressMerger.merge(manufacturer, fallback). SnmpDiscovery's library-wide escape-character call gets its real SNMP4JSettings name. The Android build's jar unzip step currently skips everything under META-INF/ except services. I'm letting .kotlin_module files through as well, probably because Kotlin libraries referenced by their real names need that module metadata at build time. Whether anything else still uses the old local ServiceListener interface needs a look before I drop the dependency on it.

Some edge cases must stay exactly as they are. A record port of 0 must still fall back, and a nonzero port must pass through. getPropertyString returns null for a missing key, and the elvis chains rely on that, so absent usb_MFG must still reach MFG. The _ipp/_ipps pick is still the first in map iteration order. The comments already admit that the shared maps depend on the caller's scope running blocks one at a time. I leave that as it is.

A test should feed serviceResolved with a fake ServiceInfo carrying known properties and ports, then check the assembled DiscoveredPrinter. It should cover manufacturer and model precedence, the usb_CMD extraction ("MFG:X;CMD:PCL,PDF;MDL:Y;" gives "PCL,PDF"), each port fallback, and the "lp" default. It should also check that serviceAdded and serviceRemoved change nothing. Separately, discover with a deferred that never completes should return after roughly timeoutMs without an exception, and completing the deferred early should end listening sooner.